The wallet-one withdrawal screen needs a way for shared dispatching callback classes to route focus changes on its amount and password fields. Today that path does not exist, which breaks the move to common focus-change dispatch already used by the other balance screens.

The wallet-one fragment already has a static entry point, forwardNeedFinishActivity, that forwards a value into the instance. It also has importantFieldOnFocusChangeListener, which takes a focus flag and a BalanceWithdrawalWalletOneFieldName. What it lacks is a static entry point shaped like a focus callback (fragment, view, hasFocus) that the dispatching classes can call for each field. One sibling fragment, BalanceWithdrawalPsWithOnlyAmountFragment, is getting matching forwardAmountFocusChange and forwardPasswordFocusChange methods, so I keep the same names and signature here for consistency.

I plan one static method per field and fix the field name inside each one, DEPOSIT_AMOUNT for the amount and PASSWORD for the password. That keeps the dispatcher free of the enum. The view argument is left unused. It is only there to mirror the focus-listener signature. The dispatching classes and the binding setup that attaches them still need a look so they reach these entry points. A test should check that each forwarder passes hasFocus on unchanged and uses the correct field name.